Update packages are downloaded into a folder on shared external storage, where other apps can also write. The file whose signature is checked should be the one that gets installed. Downloads should go into the app's own folder, where no other app can write.

Today getLocalpath builds the download folder from Environment.getExternalStorageDirectory() plus "/workerapkdownload/". That location sits outside the app's own folder and other apps can write to it. So after isSignedLikeInstalledApp has checked the package, the file on disk may no longer be the one that was checked when it goes to the installer. The simplest fix is to build the same "/workerapkdownload/" subfolder from BaseApplication.getInstance().getFilesDir(). That keeps one source for the path, and every caller of getLocalpath follows along. After that, the Environment import is unused and can go.

Anything that hands this file to the package installer probably shares it through a content URI. The FileProvider path configuration likely names external storage and needs a look so it covers the files directory. The forced-update test should keep asserting that a refused worker.apk is removed. It should also pin down that getLocalpath() starts with the activity's getFilesDir() path.